The application class exposes its singleton through an oddly named `getInstance2()`, which callers across the login screens and tests use. Callers should reach the singleton by the conventional `getInstance()` name, so the accessor reads naturally and matches the usual pattern elsewhere.

Right now every caller reaches the application object through `MCRPStudentApplication.getInstance2()`. Examples are `requestInitInfo`, `requestRecentNotices`, the school name and dcode setters, `applyLeftTransition` and `getPreferences`. The "2" suffix is unclear and makes the accessor look like a secondary variant. The plan is to rename the accessor to `getInstance()` and update every call site together. I'm not adding a forwarding alias, because that would keep two names alive. Before I drop the old name, I still need to check whether `MCRPStudentApplication` already has a `getInstance()` with a different meaning or return type.

Callers include the login activities and fragments and the Robolectric tests, and probably other files too. The test helpers call `requestInitInfo()` to mimic onLoginEnd and then wait for `getSchoolUserId()` to reach the expected value, such as 5001. I expect those tests to keep passing unchanged, since only the accessor name differs. A project-wide search for `getInstance2` should come back empty afterwards, or the build will fail.